The vest home fragment's binding gives the fragment access only to the banner and the native ad view. The layout's list (id recyclerView) cannot be reached through the binding, so the home screen cannot fill it. The binding should expose that list alongside the other two views so the home page can show its items.

At present FragmentVestHomeBindingImpl registers two views in sViewsWithIds, banner at index 6 and nativeAdView at index 7. It maps the root with 8 binding slots and passes only those two views to the FragmentVestHomeBinding super constructor. The RecyclerView in the layout has an id, but it gets no slot. So the binding never exposes it, and the fragment has nothing to hand an adapter to.

I'll register R.id.recyclerView at index 8 and raise the mapBindings count from 8 to 9 so that index is in range. Then I'll pass bindings[8], cast to androidx.recyclerview.widget.RecyclerView, as the third view argument. The base FragmentVestHomeBinding needs a matching constructor parameter and a public field, and the layout has to carry that id; I still need to check both. The other mboundView fields keep their indices. A test should inflate the layout and check that the binding's recyclerView is non-null and is the layout's RecyclerView.